The card geolocation permission activity no longer matches the reworked shared helpers. The throwable logger has moved, the string-append logger now takes a plain string, and the duplicate permission-group lookup is being merged into one. The activity has to build and behave as before: the same log output, the same label lookup and the same 1101 result when no package is given.

Right now the activity reports onCreate failures through MiscUtils.logThrowable. It hands cardPkg straight to logAppendString in two places: the "apply pkg is" line and the checkLocationPermissions mode line. It resolves the location permission group label through PermissionUtil.getPermissionGroupInfo2. The helpers are being consolidated across the card permission code. The sibling CardPermissionActivity and SystemPermissionTipsDialog move from getPermissionGroupInfo2 to getPermissionGroupInfo in the same way, and CardPermissionActivity also passes cardPkg.toString(). So this file has to follow the same calls, or it will not build. I'm keeping it a mechanical swap, with no new wrapper, so all the callers stay alike.

The edge case that matters is cardPkg being null or empty. The code checks it with TextUtils.isEmpty right after logging, so it is probably nullable. Kotlin's toString() on a nullable receiver gives the text "null" rather than throwing. So the log line still prints before the 1101 broadcast and finish, and nothing crashes. A test should check three things. Launching without a package still sends the 1101 permission-change broadcast and finishes. The location permission label still resolves through the merged lookup. A forced failure in onCreate is still logged under the "CardApplyGeolocationActivity" tag.